The text translate contract exposes view and presenter state through Kotlin properties. Classes implementing it have to match that property shape, and the declared types claim more than the implementations can promise. The scroll view, the language presenter and the outer sheet adapt callback are not always there, yet the contract treats some of them as always present. The view also has no way to tell the user that a copy succeeded.

I want a contract that states these values as plain accessor methods, with nullability that matches reality. The view should also be able to show a copy-success message for a given context.

Right now the View and Presenter interfaces in TextTranslateContract declare their state as properties. On the View side that covers originText, targetText, bottomSheetState, translateLanguageView, the two language indices, bottomSheetMoveStatus, outerSheetAutoAdaptFunction and sheetDefaultCenterHeight. On the Presenter side it covers bottomSheetState, dictionariesState, translateLanguagePresenter and sheetDefaultCenterStateHeight. Callers use property syntax, for example parentHolder.bottomSheetState or assignments to sheetDefaultCenterHeight. Implementers must override a val or var, which ties them to Kotlin property overriding. It also makes it awkward to keep a private backing field and control access.

I'm turning each property into an explicit get/set pair. The other option, keeping properties and only loosening their types, would leave the accessor shape inconsistent with other parts of the codebase that are moving the same way. One example is a holder's fullShowContainerHeight, which becomes a private field behind overridden getFullShowContainerHeight/setFullShowContainerHeight.

While doing this I'm correcting nullability. onGetScrollView and getTranslateLanguagePresenter become nullable, since either may be absent depending on the layout or the scope. getOuterSheetAutoAdaptFunction returns a nullable function because it may never have been set, but its setter still takes a non-null function. The asymmetry is deliberate: you can't clear it, only replace it. I'm also adding showCopySuccess(context) so the view can surface copy feedback, which copyTranslatedText can probably use.

Every call site has to follow. Reads become getX() calls and assignments become setX(...) calls, as in the global main-result holder's adaptSheetHeightOnSelectTranslate. Each implementation needs the new methods, and its backing fields must stay private so they don't produce clashing JVM getters. Callers of the now-nullable members need null handling, probably with ?.let, the same way reportExpandTranslatedResult is now guarded on the activity.

A test should check three things. Presenter and holder logic should read state only through the getters, so a fake view can drive them. A null scroll view or a null language presenter should not crash. Setting the sheet default center height through the setter should be reflected by the getter.